When a car the app does not know yet is connected, the "vehicle not known, complete it?" question should appear exactly once for that connect. Today that is not reliable. When the Diagnose page has already been open and the connect is made from the Connect tab, the connect handling can run twice. A first connect can also inherit cancel or retry state from an earlier one. Users should see the question once per connect, never twice.

When HomeActivity gets broadcast type 29 and the Diagnose fragment has resumed before, it calls onVehicleConnected with the 300 reply every time. But the fragment also takes replies itself while it is connected, so one connect probably runs the connect handling twice, and the VIN question can pop up twice. On the other path, where the page has not resumed yet, markConnected only sets connected = true. Any cancelled flag or retryCount left over from earlier stays in place, even though the retry logic relies on retryCount starting from 0. The comment there says only the connecting dialog's cancel button puts it back. The pending onResume run then works from stale state.

I'll keep the fix inside the fragment. I won't de-duplicate by VIN in the dialog code, because a reconnect of the same car should still be handled on its own. The resumed-page call only runs onVehicleConnected when the page is not already connected. The not-yet-resumed call becomes a full fresh start: connected set, cancelled cleared, retryCount zeroed. I'm also renaming the pending fields and setters (pendingConnect and pendingAddress) to say what they hold, which is a refresh flag and the 300 reply data. The retry comment needs updating to match, and HomeActivity's two branches switch to the new calls. The test should cover a new VIN on the first connect, dismiss the question, disconnect from the Connect tab, then connect a second new VIN with the Diagnose page already set up. It should pin exactly one question after the first connect and exactly two in total after the second.